When a CFDI XML is loaded, its accounts are then updated for a concept with actualizaCtas, and the same XML is loaded again, the returned CSV should carry the new account on that concept's "C" line. Today this flow has no regression coverage, so a stale cached entity serving the old account could go unnoticed.

The AdminCom tests exercise the web service that loads CFDs and returns a CSV. No test yet checks that an account assigned through actualizaCtas reaches the CSV the next time the same XML is requested through pideYCargaCFDs. The facade's buscarExacto is being changed to re-read table entities because the persistence context can hold rows from before a JDBC write. Probably that is the exact risk here: actualizaCtas writes the account, and a second load could answer from the cached concept with the old value.

So I want a test that loads cfdi33_factura.xml, assigns an account to the concept "Arrendamiento de local", reloads the XML and reads the CSV with the existing lee and csv helpers. To avoid matching a value left by an earlier run, the account is built as "601-" followed by the current time in milliseconds modulo 100000. The assertion should check that the CSV contains the concept text "|C|Arrendamiento de local|500.0|500.0|" followed by that account. It should also print the CSV on failure so a mismatch is easy to read.